The handover and handover4SDO methods in WFCommonManager get a workflow session handle and never release it. It leaks whether the call succeeds or throws. Repeated handovers can therefore pile up open engine sessions. Both methods should release their handle on every exit path while keeping their current results and error behaviour.

Right now both handover and handover4SDO declare the WFSessionHandle inside the try block. They set the method name to "handover" and pass the handle to EngineService.getHandleManager().doHandover. They never hand it back. The existing comment in handover says so outright. On failure the catch logs the error and rethrows it wrapped in WFRuntimeException. Either way the session stays connected. The fix is to move the handle declaration out of the try, initialised to null. Then a finally block can reach it and call WFBizletUtil.disConnect on it. A finally block covers the normal return and the rethrow path in a single place. Putting a disConnect at the end of the try and another in the catch would double the code and could miss an exit.

The null check matters. If WFBizletUtil.getSessionHandle itself throws, there is nothing to release, and disConnect should not be called with null. I'll update the stale comment in handover to say the handle is now released in finally. I'm leaving the wrapping as WFRuntimeException and the "handover" method name in handover4SDO as they are. A test should check that disConnect is called exactly once when doHandover succeeds and once when it throws. It should also check that disConnect is never called when getting the handle fails. The thrown exception type should still be WFRuntimeException.